The sketch-text test in PhotosAndInspectionJobTest types "Chip" into the text editor dialog and then presses Done. It looks the dialog up twice, so the two steps may not act on the same dialog. Typing and confirming should reliably target one dialog, so the white-text assertion is trustworthy.

Right now the test calls dialog(sketch) once to type into text_editor_input and again to click text_editor_done. Each call does a fresh lookup. I still need to check exactly how dialog() resolves its window. Typing probably changes window or focus state, for example by settling or bringing up input. If so, the second lookup could land on a different root than the editor that holds the text, or find nothing. Then the Done click would miss, or commit the wrong thing.

The smallest fix is to look the editor up once, hold it in a local View, and use that for both the typing and the Done click. Changing dialog() itself could also work, but it is shared by other tests and would change their behaviour, so I'll keep the fix in this one test. In the helper class I'll add a doc comment to tapAt saying it delivers a real finger tap that the view's own touch handling reads. The test should still prove that after settle() the text "Chip" exists in the editor with colour 0xffffffff, before the sketch is saved.